The test that checks a packed ice warrior golem chest comes out active with a fresh golem does not place the chest the way a player does. It sets the chest block directly, then calls the block's placement hook by hand with a null placer. That skips the real item-use path, so it can pass even when placing the packed item in the world does not produce an active chest with a new golem. The test should place the packed item the way a player would and confirm that the chest block actually ends up at the target position.

Right now thePackedChestIsPlacedActiveWithANewGolemOfItsKind does two things by hand. It writes ICE_WARRIOR_GOLEM_CHEST's default state straight into HOME with setBlockAndUpdate. It then calls setPlacedBy directly, with a null placer and a PACKED_ICE_WARRIOR_GOLEM_CHEST stack. After that it asserts the ACTIVE property and inspects the block entity's golem. This skips everything the block item does when a player uses it. Any logic in the item's placement flow, such as choosing the state, transferring data from the stack, or running the hook with a real entity, is never exercised. The null placer is also not a situation the game produces for a player placement.

I want the test to go through ItemStack.useOn with a real UseOnContext. To do that I build a ServerPlayer on the level's server, with a GameProfile made from a random UUID and the name "Placer", and ClientInformation.createDefault(). Placement needs something to click against, so I put stone at HOME.below(). I put the packed chest stack in the main hand and use it against the top face (Direction.UP) of that stone block, with the hit vector at its center. The block should then land on HOME. Simply passing a player to the existing setPlacedBy call would still bypass the item and leave the test weak, so I don't take that route.

Because the block is no longer set directly, I add an explicit assertion that the state at HOME is ICE_WARRIOR_GOLEM_CHEST before checking ACTIVE. Otherwise a failed placement would surface as a confusing property error or a class cast on the block entity. The existing checks on ACTIVE and on the golem being an IceWarriorGolem stay as they are.

This needs imports for UUID, GameProfile, Direction, ClientInformation, ServerPlayer, InteractionHand, UseOnContext, BlockHitResult, Vec3 and Blocks. One thing still needs a look: whether a ServerPlayer built this way, without a connection, is enough for useOn in this test harness. Placement might also depend on player position, facing or game mode, and the result may be influenced by what is already at HOME from other tests.